The "soon" activities list sometimes breaks on refresh or load-more. Its fetch starts a background request before the handler that should receive the result is installed. So the reply can land on a missing handler, or on the handler of an earlier request. The cache cleanup also clears rows of the wrong entity, so cached rows for upcoming activities are not cleared before new ones are saved. Every refresh and load-more should deliver its result to its own handler and keep a single, current set of cached "soon" activities.

Right now HuodongRuningInfoGet starts a worker thread first. That thread calls HTTPTools.DatebyparamsGet with status=2 and the current page, fills data, and calls handler.sendEmptyMessage(1). Only after starting the thread does the method assign a new Handler to the handler field. If the request finishes before that assignment runs, the worker reads whatever the field holds. On the first call that is probably null. On later calls it is the previous request's handler. Because handler is a field read when the worker finishes, the fix is to create the Handler on the UI thread first and start the thread afterwards. That way the field already points at this call's handler when the message goes out. Putting a local final handler into the runnable would also work. But reordering keeps the existing field-based structure and matches how the sibling fragments (RuningHuodongFragment, StarForumFragment, IdeaForumFragment) are being reordered, so I'll stay consistent with them.

The second problem is in the cache step. Inside handleMessage, before saving the new page tagged "soon", fdb.deleteByWhere is called with Forum.class. The rows actually saved are HuoDong entities, so the delete targets the wrong table and old HuoDong rows tagged "soon" are never cleared. It should target HuoDong.class, and the Forum import is then unused.

Edge cases: a null result still sends message 1, so the refresh and load-more indicators stop. That behaviour stays. A test should fire the fetch with a stubbed, instantly-returning request and assert that handleMessage runs. It should also check that after two refreshes the cache holds only the latest page's rows.